The Zooket screens pass the literal number 11 to `orderManager.setBasketContext` in several places. The code does not say which basket context that number means, and the copies can drift apart. Each call should refer to the named restaurant-details context in `ObservableOrderManager`. The behaviour should stay the same, and the intent should be clear from reading the code.

Today `ZooketProductListActivity` calls `orderManager.setBasketContext(11)` in `onCreate`, before `setContentView`. It calls it again in `onResume`, so the context is current whenever the screen is in front. The same bare 11 appears in the search result, search, detail and product detail activities. Nothing at the call sites says what 11 stands for. `ObservableOrderManager` already names its basket contexts, and I expect 11 corresponds to `CONTEXT_RESTAURANT_DETAILS`. I need to confirm the constant's value is exactly 11 before swapping it in, because any mismatch would change which basket context these screens report.

I'll reference the existing constant rather than add a local one per activity. That keeps a single source of truth next to the manager that uses it. Each file needs an import of `ObservableOrderManager`, and both calls in this activity have to change so they stay consistent. I'm keeping the call order and the re-apply in `onResume` as they are. A test only needs to pin down that the context set on create and on resume equals `CONTEXT_RESTAURANT_DETAILS`.